The remove-from-lists button still takes the old Session type for the object it reports status through. The other sheet actions, such as the search runner and the new rating buttons, already take StatusReporter. Make this button accept the same reporter so the sheet can hand it one object everywhere.

Today RemoveFromListsButton stores a Session in its $session field and takes one in its constructor, importing app.components.Session. Nearby classes have moved to StatusReporter from app.ui.header. SearchActionRunner keeps its messenger as a StatusReporter, and the new RateAction passes a StatusReporter through to FilterActions.applyFilter. So a sheet that builds both kinds of action would need two different objects for the same job. The simplest fix is to retype the field and the constructor parameter to StatusReporter and swap the import. I keep the field name $session so that whatever reads it still compiles.

I still need to check the body. Any call it makes on $session must exist on StatusReporter. If some call only exists on Session, that is where the change grows. Every place that constructs the button must now pass a StatusReporter, so I will look at each caller. A test should build the button with a stub StatusReporter, trigger it, and check that failure paths report through the stub and set the error and errorMsg states.